On the voucher summary screen, the loading indicator can stay up forever. When the report request comes back with an empty reply, nothing is done: the spinner stays on screen even though the request has finished, and the user is left waiting with no way to tell that loading is over. An empty reply should still leave the previous report in place, but the progress indicator has to go away in that case, just as it does after a normal load, a parse failure or a network error.

When the fragment sends the SOAP request, it shows progress on the host MainActivity. The string response handler works only inside `if (!response.isEmpty())`. That branch parses the reply and calls `dismissProgress()` both at the end of the try and in the catch. The error callback also dismisses it. An empty string falls through every path, so the dialog that `showProgress` opened is never closed. The comment next to the check even says an empty reply is ignored, which is the bug.

The fix is to add an else branch that dismisses progress. I'm also changing how the activity is reached inside the callbacks. Right now each dismissal calls `getActivity()` again when the callback fires, and that can be null if the fragment has been detached while the request was in flight. I'll capture the `MainActivity` in a final local just before the request is built and use it in every dismissal path, including the new one. That gives every path the same reference to the activity that showed the progress. I'm keeping the existing SDK 19 split. The `Objects.requireNonNull` branch stays, now applied to the captured reference. The captured activity can still be null if the fragment was already detached when the request started, and this change doesn't address that. I'll update the comment on the empty check to say the progress is closed while the old report stays.

A test should send an empty response and check that `dismissProgress` is called once and the previously shown report is untouched. Non-empty, malformed and error responses should still dismiss exactly once, as they do now.